Every Robolectric test that needs the home screen repeats the same launch sequence: build the splash activity, wait for startup, advance the clock, then take the next started activity. That copy-paste makes the tests noisy and means any change to how the app reaches home has to be edited in many places. Tests should get the home screen in one shared step.

Right now the office-points test's openOffices, and the matching helpers in the calculator, budget, planner, currency, translation, weather and app-start tests, each follow a call to AppHost.startDevice. Then they build SplashActivity through Robolectric.buildActivity(...).setup(), call AppHost.waitForStartup, advance 4000 ms and call AppHost.startNext(splash) to get HomeActivity. I want that whole sequence to live in AppHost as startHome, returning the home activity, so each test just calls it after startDevice.

Putting it in AppHost keeps the startup timing in one place next to waitForStartup and startNext, which already own the clock and activity hand-off. A base test class would be the other option, but these tests only share static helpers, so a host method fits better. Once every caller uses startHome, the SplashActivity imports, and the Robolectric imports where nothing else uses them, become unused and should go.

startHome probably needs a generic return so it can be assigned to either HomeActivity or Activity. What comes after it, the 300 ms advance and the contacts click, stays as it is. The existing tests should still pass and reach the same screens.